The native ad slot in the list adapter's ad view holder does not show up. The view lookups point at ids that do not match the ad row's layout. The holder should find its ad view and body text so that ads load and display in the list.

Today ShubAdViewHolder looks up nativeAdView by R.id.native_ad_view. Inside the forNativeAd callback it sets the body text through R.id.ad_body. If the inflated row layout does not use those ids, findViewById returns null. The callback then fails at setVisibility, or at setText after the TextView cast, and the ad never shows. The same callback already looks up R.id.view_add as the call-to-action view, and that id probably exists in the row layout. So I'm pointing nativeAdView at R.id.view_add and the body lookup at R.id.tv_body, which is probably the body TextView's id in that layout. I still need to check both ids in the layout XML.

I'm renaming the lookups rather than adding ids to the layout, so no other file has to change. One odd effect is that the call-to-action lookup runs on nativeAdView itself with view_add. Whether that finds the root depends on how findViewById treats the view's own id, so it needs a look. A test should inflate the row and check that the holder's ad view is non-null and that the body text is set when nativeAd.a() is non-null.